The withdraw screen has names that mislead anyone who reads it. The runnable that refreshes bank details and balance every second is called lotteryUpdater, though it has nothing to do with a lottery. The second Handler, which makes every repost, is called handlers, which is hard to tell apart from handler. There is also an intent extra read into a local that nothing uses. Please make the names say what each piece does and drop the dead read, so the polling and its cleanup in onDestroy are easy to follow. Behaviour must not change.

Right now onCreate posts the refresh runnable lotteryUpdater through handler, one interval after creation. Each time it runs, it calls fetchBankDetails and fetchUserProfile and then reposts itself through a second final Handler named handlers. onDestroy removes the callback from both handlers, because the pending run could be queued on either one. The two-handler setup is odd, and the comments already explain it. The real trouble is that "lottery" and "handler"/"handlers" give a reader nothing to tell the pieces apart. onCreate also reads the "wallet" extra into profileNumber and never uses it.

I'm keeping this to renames and won't merge the two handlers into one. A single handler would be cleaner, but that changes how the loop is scheduled and torn down, and I want this change to be behaviour-neutral. So lotteryUpdater becomes bankDetailsUpdater and handlers becomes repostHandler. The Javadoc and the onDestroy comment that name them are updated too, so they still explain why both handlers are cleared. Both removeCallbacks calls stay. Dropping either one would leave a run able to fire after the activity is gone. The profileNumber read goes away. Reading an extra has no side effects, so removing it is safe. The name extra and the balance extra are still read as before.

The other spots that use these names are the first postDelayed in onCreate, the repost inside run, and both removals in onDestroy. They all need the new names or the file won't compile. Nothing outside the class should refer to these private fields, but a quick search is still worth doing. For tests, the existing withdraw test should still pass unchanged. It's worth checking that bank details and balance still refresh after the first interval, and that after destroy, advancing the looper sends no more requests.